The promotion accessors on the promotion interface carry short, meaningless names like S3() and G0(), so code that reads a promotion's type or banner is hard to follow and easy to get wrong. The accessors should have descriptive names that say which field they return, and every caller should use those names.

In this component the two places that derive typeCode from a promoted product call promotion.S3(), and the highlight check calls promotion.G0() to get the PromoBanner before reading realmGet$isVisible(). Nothing in those names says what they return. The interface is being renamed to the realmGet$/realmSet$ style that PromoBanner already uses, with S3 becoming realmGet$promoType and G0 becoming realmGet$banner. So every caller has to move to the new names or it won't compile. That includes the shopping list view model, the new product component and the analytics eVars. It probably also covers the Realm proxy classes that implement the interface, and those still need a look.

This is a pure rename, so behaviour should not change. The null guards stay as they are: typeCode falls back to null when there is no promoted product or no promotion, and highlighted stays false unless the promotion, its banner and the banner's visible flag all line up. A test should pin typeCode for a promotion with a known type and for the null promotion case. It should also cover highlighted for a missing banner, a banner that is not visible, and a visible banner.